Several pass-through methods in the mine and home controller layers give their parameters names that do not match what they carry. Examples are `doctorId` for a user id, `messageDate` for an avatar path, and `hospitalId, houseId, rand` for a follow-up lookup by name, ID card and city code. This misleads callers about what to pass. The parameter names should describe the values that actually flow through to the model and REST calls.

The controller methods in `MineController` only forward their arguments to `MineModel`, but the names are wrong for the data. `getUserInfo(doctorId)` carries a user id. `getDiagnosisMedicine(healthRecord, type)` carries a page number. `uploadAvatar(messageDate)` carries a file path. `getFollowupInfo(hospitalId, houseId, rand)` is passed on, in order, as name, ID card and city code. `MainController`, `HomeController`, `MineModel` and `HomeModel` have the same drift, for example `getYbPaymentInfo(insittutionCode, identityCard, first)` and `getPregnantInfo(hospitalID, department, date, area)`. I want the names to agree along each chain, from the main controller down to the Retrofit call.

I rename parameters only and keep argument order and types, so nothing changes at runtime. That matters here: if I reordered arguments to match guessed semantics, a string could silently land in the wrong slot. Before choosing a name I should check it against the call sites and the `RetrofitUtil` method signatures. There is no new behaviour to test. A compile check, plus a look at the call sites to confirm they already pass values in the renamed order, is enough.